Test classes each reset the app's shared statics (sort order, basket jump, search count and others) in their own teardown. The resets differ from class to class, so a test may leak state into the next one. Every test should start from the app's start values, without each class having to remember to reset them.

Today MainPageTest has its own @After that resets GO_TO_BASKET, SORT_ORDER_ID and SORT_ORDER_TEXT. CatalogTestCase resets a larger set that also includes SEARCH_COUNT and SHOW_BOUGHT_PRODUCT. CatalogTestCase also acquires the Picasso provider in a @Before, and AppTestCase seems to already do that itself. Both classes extend AppTestCase, and any other subclass that forgets a reset inherits whatever the previous test left behind. The real cause is that BASE_PARAMS holds screen state in statics, and only a real app start resets them.

I'm putting the full reset into AppTestCase's existing @After, stopBackend, after the backend stops. Then every subclass gets it. I'm deleting the per-class copies, and CatalogTestCase's duplicate Picasso @Before with them. A separate @After in the base class would also work, but JUnit gives no fixed order among @After methods in the same class. Keeping the reset in one method is simpler. The values are 0, "", 20, false and false, which are the values CatalogTestCase already uses. A good test sets GO_TO_BASKET or a sort order in one test and checks that the next test sees the start values.